The download manager has several bugs in its bulk actions and its periodic refresh. Saving several selected downloads to the SD card can copy the wrong files, because the list may refresh while the copy runs. When a copy fails, the user still gets a success message at the end. Deleting several selected items does not stop their transfers that are still running, unlike deleting a single item. "Delete all" refreshes the list off the UI thread. The refresh timer keeps running after the dialog closes. All of these need fixing so the manager behaves correctly and predictably.

Right now the save-to-card action starts a background thread after the user picks a folder. That thread loops over `selectedItem` and looks up each item by index in `downloadHistory.items`. The indices were taken against the list as it stood when the selection was made. The 5-second timer can call refresh while the loop runs, and then an index can point at a different item or past the end of the list. The fix is to turn the indices into `DownloadItem` objects up front, right after the download dir check and before the file manager opens. At that point the indices still match the list, and the worker thread only uses that local copy. I could lock out the timer during the copy instead, but that touches the timer logic and blocks updates for the whole copy. A snapshot is simpler and fully local. One edge case needs a look: if `selectedItem` is ever out of range at snapshot time, the lookup would throw on the UI thread. It is taken at the same moment the old code would have been most correct, so this is no worse than before.

The same loop toasts on each failed `Storage.copyFiles` and then always ends with `msg_save_succeed`. I'll track a boolean that any failure sets to false. The final message then uses `msg_save_failed` when anything failed, so it no longer contradicts the toasts. The loop still moves on to the next item after a failure, so one bad file doesn't stop the rest.

The multi-delete path calls `DownloadHistory.removeDownload(context, null, item.filename)`. Its comment says the null url means no running transfer is stopped. The single delete passes the url, so bulk delete leaves transfers writing into files it has just removed. I'll pass `item.url`. Whether `removeDownload` copes with an item whose url is empty or whose transfer already finished probably needs a quick check in DownloadHistory.

In "delete all", `downloadHistory.refresh()` runs on the worker thread, while `notifyDataSetChanged` runs on the UI thread. That lets the adapter's backing list change off the UI thread. I'll move the refresh into the `runOnUiThread` runnable, just before the notify, so the data and the adapter stay in step.

The timer runnable reposts itself, and the dismiss listener only clears `isOpen`, so the refresh loop keeps going after the dialog closes. I'll call `downloadHandler.removeCallbacks(downloadHandlerRunnable)` in `onDismiss` and fix the javadoc, which currently says the timer is never removed. Tests should check several things. Saving several items copies exactly the chosen files even if a refresh happens in between. A failed copy leads to the failure message at the end. Bulk delete stops an in-flight transfer; the blocking /slow handler in the download tests looks useful for holding one open. After dismiss, no further refreshes fire.